The localisation classes, including ItemLabels and LocaleFileStrings, carry doc comments in an awkward style that only restate what the short methods plainly do. We want these comments removed so the localisation code is leaner and has no prose that can drift out of step with it.

Today ItemLabels.label looks a key up in LocaleManager.currentStrings and, if nothing is found there, in LocaleManager.fallbackStrings. The reload method copies the listeners inside a synchronized block and notifies them. The format method passes label(key) and the arguments to String.format. Each of these, and the class itself, has a comment that repeats this in loose wording. The class comment speaks only of %s places, although String.format accepts any format specifier, so it already says less than the code does. The cleanest fix is to delete the comments rather than rewrite them, because the method names and bodies already explain themselves.

The work is comments only. No signature, lookup order, locking or formatting changes. LocaleFileStrings loses its class comment in the same way, and the other localisation files probably need the same treatment, which I still have to check. I need no new test. The build must compile, and the existing tests must still show that label and format return the same text as before.